The album dialogs look up their style, layout and views through nested resource classes with unclear single-letter names (R.h, R.e, R.d). This makes the code hard to read and ties it to a generated R class that does not use the standard names. The dialogs should use the normal Android resource categories for styles, layouts and ids, and keep working as before.

Right now PublishAlbumDialog passes R.h.album_dialog to the AlbumBaseDialog constructor. In initViews it inflates R.e.publish_album_dialog_layout with a null parent and finds the title, negative and positive buttons, template message and audio message views through R.d. From the names, R.h probably holds styles, R.e layouts and R.d ids, but the letters themselves say nothing. The fix is to point each reference at the standard category: R.style for the theme, R.layout for the inflated layout, R.id for the views. The resource names stay the same, and so does the logic that hides views and null-checks them.

AlbumDialog needs the same update, and any other code that uses the letter-named classes probably does too. Otherwise the build mixes both schemes and breaks once the generated R class uses standard names. I still need to confirm that every referenced name exists under the standard category. The compiler will catch a missing one. A smoke test should open each dialog and check that the title and message views start hidden and show text once their setters run.